Across the view code, visibility is set and compared using bare integers such as 0, 4 and 8. Comments then have to explain what each number means. This is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. Every such call should use the named View visibility constants, with the same behaviour as today.

In CheckboxViewHolder's focus handling, the focused branch calls holder.detailButton.setVisibility(0), and the unfocused branch calls setVisibility(4). Comments explain that these mean VISIBLE and INVISIBLE. The same pattern runs through the other view holders, layouts and fragments, as in the 8-versus-0 choices in StationRelativeLayout and VendorsInfoViewHolder and the visibility checks in ViewAnimations. The numbers work, but the meaning lives only in comments. I will use View.VISIBLE, View.INVISIBLE and View.GONE directly. That keeps the values identical, so behaviour cannot change.

The comments should stay where they explain intent. That includes the note that INVISIBLE rather than GONE keeps the row from shifting as focus moves. I will only drop the part that decodes the number. I need to check that View is imported in each touched file, since some may have relied only on the integers. I must also keep INVISIBLE and GONE where they already are and not normalise them to one value. No new test logic is needed. A simple check that the focused row shows the detail button and the unfocused row hides it while keeping its space would pin the behaviour down.